The name `ImageFormat` in `app.resource` is misleading. It does not describe a file format such as PNG. It describes which version of the base-image layout to use when building a `BaseImage`. The type is being renamed across the project so its purpose is clear. The image-repair code has to follow the rename and keep building the same version-1 base images it builds today.

In several places `ImageRepair` builds a `BaseImage` through `BaseImage.fromImage(..., ImageFormat.FORMAT_V1)`. Two of these are in the repair paths that load an image, an ideal `Mat` and a manual mask. The third is the `return` that turns the scaled output back into a `BaseImage` via `ColorConverter.toImage`. The enum is moving to the name `FormatVersion` in `app.resource`, so this file needs its import switched and each of the three references updated. The constant `FORMAT_V1` keeps its name, so behaviour stays exactly the same. I could keep a deprecated `ImageFormat` alias around for compatibility, but that would only prolong the confusion the rename is meant to end. Java has no type aliases anyway, so a shim would have to be a separate class.

Other callers of `BaseImage.fromImage` and any other users of the old enum still need a look, because everything must compile against the new name. I should also check that nothing persists the enum by class name, for example through reflection or serialization, since that would break silently. There is no logic to test here. Compiling the project, plus any existing tests that produce a `BaseImage` from the repair output, should show that the version passed is still the V1 value.